The admin cards' content block misbehaves when a card passes it its column scope. It claims to take both two and three arguments, so Kotlin sees it as a two-argument function, and the cast or call with the scope fails or goes to the wrong form. The content of reports, item accounts and hidden-media notes should always be a block of the card's column scope, so those cards render reliably.

Today CardContentLambda implements both Function2 and Function3. Both invoke overloads forward to one draw method, which differs only in the changed-flags mask: (changed & 3) != 2 for the plain form, (changed & 17) != 16 for the scoped form. The trouble is arity. Kotlin checks a function's arity before casting it to a function type, and an object that implements several arities and does not state one reports the lowest. So this lambda looks like a two-argument function even where a card expects a column-scope block. The Content class reasons the same way about why it now reports its block's arity.

I could give the lambda a getArity answer that depends on how it is used, but it has no way of knowing which form a card wants. The cleaner route is to make it only a Function3 and always treat it as a block of the column scope, with the 17/16 mask folded into invoke. IndicatorLambda's kind 18, the same note content, moves to the scoped form with that mask too. Every caller that used the two-argument form still needs a look, because those calls will no longer compile or cast. A test should pin down that the lambda's arity is 3, that each kind draws the right card when invoked with a scope, and that the skip path is taken when the changed flags signal no change.